When the device turns while the AI chat's match-results sheet is open, the screen is rebuilt and the system tries to bring that sheet back. It comes back without the setup it had when it was first opened. The same happens to the other pop-ups in the app: the odds filter and odds movement, the clear-favourites question, the add-friend question, and the slide check. After a rotation these pop-ups should simply be closed, the rest of the screen should keep its state, and a tap should open them again. The login gift, by contrast, should still be offered.

Today the chat screen opens the match-results bottom sheet from one of the shortcut chips in linShortcut. On recreate, the FragmentManager brings back every fragment that was showing, and this sheet is one of them. The sheet probably gets its data and callbacks from the activity at the moment it is shown, not from saved arguments. The restored copy is therefore likely empty or disconnected from the chat. I could make each sheet save and rebuild its callbacks, but that spreads through every dialog that takes a lambda or a listener. Closing the restored instance is simpler and matches what the user expects after a rotation. The sheet needs a stable tag so that both the show call and the test can find it. Other dialog hosts need the same treatment. The login gift is the exception: it is re-offered rather than dropped, so the fix must not remove it blindly.

The test should open the sheet by clicking the chip whose only text is s_chat_match_result. It then waits until the fragment under the sheet's tag has a view, and recreates the activity. After recreation it checks three things. The chat history ("Hello there" and the saved reply) is still shown. Nothing is found under that tag. The intro message does not appear again. Together these show that the rotation drops only the sheet and keeps the conversation.